In the vocabulary quiz, a new batch of words is sometimes fetched too early: it happens when the question count matches the batch size, even if the user hasn't worked through the current batch. A new batch should come only after the whole current batch has been answered, so words aren't skipped.

In nextClick, which runs on the worker thread, the refill condition is true when questionBeans.size() equals either questionCount or questionbeanCount. The index questionbeanCount tracks where we are in the current batch. questionCount is probably a running total of questions asked. That means whenever the running total happens to equal the batch size, getNotInIds and the fetch run mid-batch and the remaining words get thrown away. The Javadoc even says "index or question count", so the second clause was intended but is wrong for this purpose.

I'll drop the questionCount clause and trigger only on the index, then update the comment to match. The threshold of 20 in getVocabQuestionCount stays unchanged. I should still check whether anything else relied on the count trigger to reset state. A test should pin that a 13-word batch refreshes exactly at index 13 and not when questionCount equals the batch size earlier.